The click listener has fallen out of step with the view models it calls into. The bottom-sheet reload still reaches parent data through an old accessor, and the input-text API call rebuilds its action data by hand. Both paths need to keep working against the current view models without losing request details.

The input-text path builds a fresh ApiCallActionData from actionData.url, actionData.postParams and the new postBody. That matches the comment that URL and post params pass through unchanged, but any other field on the action data is probably dropped. Calling copy with only postBody replaced keeps everything else as it was and still puts the entered text in the body. This assumes ApiCallActionData is a data class with a copy, which I still need to confirm. The InputTextApiCallListener wiring stays the same.

In the else branch, GenericFormBottomSheet's view model now exposes parentData directly, so I read it there instead of through getBottomSheetData. A null view model or null parent data still skips loadBottomSheetContent. Other callers are moving to renamed view model members the same way, so I still need to check the remaining uses. A test should pin down that the posted action keeps the original URL and params and carries the entered body, and that the reload happens only when parent data is present.